The Java FFI converter classes for account-delete errors, link state, duty errors, message targets and similar types do not build. Their lift and lower overrides call a default method through an interface the class does not implement directly. Their fallback for an unknown subtype also uses the wrong assertion helper. The converters should compile and keep their current behaviour.

Each converter implements FfiConverterRustBuffer, but its lowerIntoRustBuffer and liftFromRustBuffer overrides delegate through FfiConverter.super. Java only accepts the Interface.super form for a direct superinterface. FfiConverter is probably only inherited through FfiConverterRustBuffer, so these calls are rejected. The fix is to name the interface the class actually lists, FfiConverterRustBuffer.super. That still reaches the same inherited default, so no behaviour changes. Copying the default body into each class would also work, but I would rather not duplicate it.

The fallback after the chain of instanceof checks in allocationSize and write calls Assertions.unreachable(). I am switching it to Assertions.noWhenBranchMatched(), which probably is the helper meant for an unmatched branch. I still need to check that it throws, so the trailing return 0L stays dead code. The same edits are needed in every converter with this shape, including the ones not yet touched. A test should round-trip each variant through lower and lift, and check that an unknown subtype throws instead of writing no tag.